The safe-parcel writing helpers now live in ParcelWriter, but the parcelable classes (ActivityRecord, LaunchOptions, Vec3, TaggedParcel and others) are meant to reach them through AppUtils2, under the names their comments already use, such as finishWriteHeader. Today each writeToParcel calls ParcelWriter directly, so callers and their comments disagree. Parcelables should write through AppUtils2 under those names, and every parcel's bytes must stay exactly the same, because readers depend on the field ids and declared sizes.

Every writeToParcel I'm touching follows the same pattern: it opens a block with ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the returned position. It declares fixed-size fields with ParcelWriter.writeHeader(parcel, id, 4 or 8) followed by the raw int, long or float. Strings, byte arrays, integer lists and nested parcelables go through the writeOptional* calls. It then closes the block with finishObjectHeader(parcel, position). The comments around these calls already speak of finishWriteHeader, so the code and its documentation use different names.

I don't want a second copy of the encoding. A copy could drift from ParcelWriter and silently change the wire format. Instead I'll give AppUtils2 thin static methods that only delegate to ParcelWriter. For each operation I'll add the names callers are likely to reach for: beginWriteHeader, beginHeader and beginObjectHeader for opening, the matching finish variants, and writeHeaderWithValue next to writeHeader. The spare aliases are probably used by parcelables elsewhere, so that still needs a check. Each wrapper has to pass every argument through unchanged. That matters most for the int returned by the begin call, which the finish call consumes, and for the flags given to writeOptionalParcelable. The list wrappers take a raw List, to match what ParcelWriter accepts.

Then every writeToParcel switches to AppUtils2. That includes ParcelableResult, which is in another package and uses the fully qualified app.core.AppUtils2. More parcelables outside this set probably need the same switch. Field ids, declared sizes and write order must stay exactly as they are. A test should write each parcelable through the new path and through ParcelWriter directly, compare the bytes, and read them back. Vec3's floats and TaggedParcel's 8-byte long field are good cases to cover.